Three problems on the cashier (ShouYinActivity) screen need fixing. After a successful Alipay payment for an invoice (payType "7"), the invoice success screen opens, but the cashier stays in the back stack, so pressing back returns the user to a screen they have already paid on. If launching Alipay throws, the user gets no feedback at all. A "comeType" passed in the launching intent is ignored. The screen should close after invoice payments, tell the user when payment fails to start, and honour the caller's comeType.

In the Alipay success callback, the "2" and "3" payType branches rely on groupAttachIdPost's onEnd to call finish. The default branch starts OrderSuccessActivity and calls finish itself. The "7" branch only starts InvoiceSuccessActivity and never closes the cashier, so back navigation lands on a paid cashier. I'll add finish() there, matching the default branch. I'll also update the comment, which currently says only the default branch closes the screen. The catch around the Alipay pay call only prints the stack trace. That leaves the user sitting on the cashier with no idea anything went wrong. A short ToastUtils message ("支付失败") fixes that; the user still stays on the screen so they can retry.

Before the comeType checks, where comeType.equals("0") selects the balance-pay setup, comeType comes from whatever default the field holds. I'll read the "comeType" extra and overwrite the field only when the extra is non-null. That way callers that don't pass it keep the current default, and the equals call doesn't hit a null. Whether every caller passes a value the later branches expect still needs a look.

A test should pin down four things. An invoice payment closes the cashier after the success screen opens. A thrown exception during the Alipay launch shows the toast and keeps the activity alive. A comeType extra of "0" drives the balance-pay path, and a missing extra leaves behaviour unchanged.